The bill payment flow cannot show which coupons apply to a given bill, because the app has no request for the coupons a user can use against a specific bill. We need the client to fetch that list from the backend so users can pick a discount before paying.

The BillPageApi Retrofit interface already carries the bill endpoints, such as submitBill, which posts to app/management/bill/submitBill with a header map and a RequestBody and returns an Observable wrapping BaseModel. There is nothing that asks the server which coupons fit a bill. The backend exposes app/management/coupon/getListByBill for this. I am declaring it here in the same style, returning BaseModel<List<CouponTicketBean>>, so it behaves like the other calls. I keep it in this interface, not a separate coupon API, because it is keyed to the bill and is called from the bill pages.

The BillPageSubscribe side gets a matching static wrapper. That wrapper builds defaultHeaders and getRequestBody from an ArrayMap of params and subscribes through RetrofitFactory, mirroring submitBill. CouponTicketBean needs importing. The exact request fields still need a look against the backend. A test should check the path, the POST method and that a list response deserializes, including an empty list.